The dataset chart widget test in WidgetFamiliesTest resets the SimDataSource singleton, stores a layout page and widget, and fills the shared WidgetChartCache. It only cleans up if every step succeeds. If any step throws, the database stays open, the singleton still points at the test's instance, and the chart cache keeps this game's tracked data and samples. That leaked state can then break or skew later tests that run in the same process. The test should always undo this shared state on both pass and failure, and its assertion should stay as it is.

Right now the test nulls the private static `instance` field of SimDataSource through reflection and gets a fresh database. It adds a page and a type 510 widget for game 45, builds the chart view, resets WidgetChartCache, sets its tracked data, pushes twenty rpm samples, and feeds the chart. Only after all of that does it call `db.close()` and null `instance` again. Any exception along the way skips that cleanup. WidgetChartCache is never reset at the end, so its state survives even a passing run.

I'll wrap everything from `addLayoutPage` through the final `feed` in a try block. The finally block resets WidgetChartCache.instance, closes the db, and nulls the singleton field again. `chart` has to be declared before the try so the assertion on `record(chart).pathColors` can run after it. The assertion stays outside the try: the view has already recorded its draw, so it doesn't need the cache or the database once they're torn down. I'm keeping the singleton reset before `getInstance` outside the try, because if the reflection itself fails there is nothing to clean up yet. I'll add a short comment explaining that SimDataSource outlives a single test and has to be reset.

Pure JUnit @Before/@After hooks are another option, but only this test touches the database and the chart cache. A local try/finally keeps the cleanup next to the setup it undoes. No other file needs changing. The test still pins down the same behaviour: after tracked rpm data has been fed, the chart draws a path in green, the color from the widget's dataset settings. The change only guarantees that the shared state is left clean afterwards.